When a grid photo is toggled on, the check icon and the selected background are set from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The code should refer to the intended drawables by name.

In PhotoItemClickListener, once the count of PhotoChoice.paths plus owner.selectedCount is below 9, the item's selected flag flips. If the item becomes selected, holder.checkIcon and holder.container get their images from hardcoded integer literals. Those values only match the current generated R class by coincidence. Any resource added or removed can move them to a different drawable, or to nothing, with no compile error. I will replace them with R.drawable.photo_check and R.drawable.photo_selected and import the app's R class. The compiler will then catch a missing resource, and the names show the intent.

The same cleanup is happening in DataService, which gets R.string.no_network. I will keep this edit purely mechanical, so the selection logic, the cap of 9, and the countListener callback stay untouched. The unselect branch and any other literal IDs in this file still need a look. A test should confirm that a selected item shows the check drawable and the selected background.